The app-level test checks the AppsFlyer setup only by reading the dev key back from the SDK's global properties. That proves the key was stored somewhere. It does not prove that GameApplication actually initialised the SDK with that key. It also does not prove that the SDK was started afterwards, and without the start call no attribution or events are reported. The test should confirm that the application initialises AppsFlyer with the configured dev key (IDLE_APPSFLYER_DEV_KEY) and then starts it, in that order. A regression that drops or reorders either call should fail the test.

Today the test asserts that AppsFlyerProperties.getInstance().getString("AppsFlyerKey") equals "IDLE_APPSFLYER_DEV_KEY". That reads internal SDK state. It is satisfied by anything that leaves the key in the properties, and it says nothing about whether start(Context) was ever called. A GameApplication that calls init but forgets start would still pass, and that is the failure that matters most at runtime.

The test already has a Robolectric shadow for com.appsflyer.internal.AFa1aSDK, AppsFlyerEvents, which records logEvent calls into a map. The natural move is to extend that shadow rather than add a separate mechanism. I'll add a started list and intercept init(String, AppsFlyerConversionListener, Context) and start(Context), recording "init <key>" and "start". Unlike logEvent, these must still run the real SDK code, so the SDK's state stays consistent for the later logEvent assertions. For that I'll use a @RealObject field and a @ForType reflector interface with @Direct methods, and call through to the original implementations. Stubbing init out entirely is the other obvious option, but it would probably leave the SDK uninitialised and could change how logEvent behaves.

The list needs to be thread-safe, because the SDK may touch it off the main thread, so I'll use a CopyOnWriteArrayList, matching the ConcurrentHashMap already used for events. The assertion compares started.subList(0, 2) against List.of("init IDLE_APPSFLYER_DEV_KEY", "start"). That pins both the key and the order while tolerating later start calls, for example from activity lifecycle. subList will throw if fewer than two entries exist, which still fails the test, just less readably. Since the list is static, it would accumulate across tests in the same JVM. That is fine while only this test drives the application, but it is worth keeping in mind.

The imports change to match. AppsFlyerProperties is no longer needed, and AppsFlyerConversionListener and AppsFlyerLib are needed for the intercepted signatures. The reflector import and the RealObject, Direct and ForType annotations are also needed, along with CopyOnWriteArrayList. I still need to confirm that AFa1aSDK really declares init and start with exactly these parameter types and that init returns AppsFlyerLib. Otherwise the shadow methods won't bind and the list stays empty.

The rest of the test stays as it is. BridgeJS.appsflyer("level_up", ...) still checks that the level and properties values reach logEvent. What the new assertion pins down is that application startup produces an init with the configured dev key, followed by a start.